The update dialog in SetActivity and the recorder screen in AUIVideoRecorderActivity still cast the results of findViewById explicitly, for example (TextView) and (AUIRecorderView). Those casts are now redundant and add noise and lint warnings. I want them gone, with view lookup and runtime behaviour unchanged.

In the update dialog code of SetActivity, the views are looked up on the inflated contentLayout. The dialog_desc, cancel and ok views are each wrapped in a (TextView) cast. The current findViewById is generic, so it infers its return type from the assignment target. That makes each cast redundant. The line view is already assigned to a plain View without a cast. AUIVideoRecorderActivity has the same pattern, where recorderView is cast to AUIRecorderView even though the field's declared type already drives the inference.

I'm removing the casts rather than adding suppressions. The variables keep their declared types, so the same checked cast still happens, only implicitly. This is a style cleanup with no change in behaviour. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it very likely does given the neighbouring uncast calls. No new test is needed. The dialog should still show the version and description text and respond to cancel and ok as before.